Presenters built on BasePresenter still call the "2"-suffixed accessors getAuthToken2(), getView2() and getStaffCode2(). They should use the plain getAuthToken(), getView() and getStaffCode() instead, so that all presenters share one consistent way of reading the auth token, staff code and attached view. Request parameters, error handling and view callbacks should behave as before.

In CommissionInviteesPresenter, the invitee request passes getAuthToken2() to ApiCallHelper.fetchCommissionInvitees, and dispatchResult and dispatchError deliver to the view through getView2() after an isViewAttached() check. The same pattern appears across other presenters: PromotionsPresenter, MinePresenter, NavChildsPresenter and CommissionListPresenter. MinePresenter also uses getStaffCode2(). I want a single accessor family, so I'm moving every call site to getAuthToken(), getView() and getStaffCode() rather than keeping both families side by side. This is a call-site rename and should not change behaviour. Request bodies, paging and request codes stay as they are. The error log in this file still records only the throwable's toString().

I still need to confirm that the plain accessors on BasePresenter return the same token, staff code and typed view as the "2" versions. If they don't, IHttpCallBack and PopularizeView callbacks could break, or requests could carry a different token. CommissionListPresenter has a comment that names getAuthToken2(), so it needs updating to match. I also need to find the remaining users of the old accessors in files I haven't touched yet before deciding whether the old accessors can be removed. A test should check that the invitees request receives the token and that results and errors reach the attached view with DEFAULT_REQUEST_CODE.